The carpool order list screen no longer fits the shared order-center code around it. The trip list already runs on the newer paging manager, and the order-center config and date formatter are now reached differently. The carpool list still uses the old forms, so it falls out of step with its neighbours and probably no longer builds. I want it brought onto the same paging and config access as the trip list, with the same behaviour as today: same request and list codes, same query-day window, same date headers. The page should also be able to say whether it shows search tabs.

Today CarpoolListViewModel builds its list with PageLoadManager. It passes in an anonymous DataSource subclass whose load call goes to loadOrderPage with a PageLoadManager.LoadCallback. loadOrderPage reads the feedback window through OrderCenterConfigBean.getInstance(). refreshDateCategories walks manager.items and gets its formatter from DateFormatter.instance. TripListViewModel already uses PageLoadManager2.Loader and Callback, and it and the other order-center callers now read the config bean through OrderCenterConfigBean.instance. That makes this view model the one that has not moved, and probably the one still tied to accessors the shared classes no longer offer.

The fix is to make this file match TripListViewModel and not keep a second paging manager alive. The manager property becomes PageLoadManager2<PassengerTripListItem>. The data source becomes an object that implements the Loader interface, so no constructor call. loadOrderPage takes a PageLoadManager2.Callback, and the date-header pass reads dataList in place of items. I keep the constructor arguments in the same order: data source, item binding, false, getRequestCode(), getListCode(). I still need to check that PageLoadManager2 reads them the same way. Config reads switch to OrderCenterConfigBean.instance. DateFormatter is used directly as an object.

I also add an observable hasTabs, starting false, next to emptyVisible. It reports whether the page shows the search tabs it was given. I still need to check what binds to it and where it gets set. Until something sets it, it stays false.

The behaviour has to stay as it is. queryDays is still recomputed on every load. A feedback page gets 30 days only when feedBackDays is exactly 1, and 7 otherwise, null included. Other pages get 0. The request and list codes are still read once, when initAdapter runs: 1014 and 1003 for "orderFeedback", and 1022 and 1000 for anything else. manager stays null until then, so the date-header pass and removeItem still do nothing before initialisation. Other code that reaches into this view model's manager, such as a fragment clearing rows on a tab switch, probably has to move from items to dataList too. That needs a look.

A test should cover the query-day choice for feedBackDays of 1, null and some other value, and for a non-feedback page. It should check the request and list codes for both page types. It should check that refreshDateCategories sets the header flags over dataList in list order, with the first item always true and nothing thrown while manager is null. It should also check that hasTabs starts out false.